In AesHmacCrypt, the byte-array Base64 helpers, encodeToBase64Only and decodeFromBase64Only, each assign their result to a local variable that exists only to be returned. The wanted outcome is simpler code that is easier to read, with exactly the same behaviour for every caller.

Both byte-array overloads call android.util.Base64 with the flags URL_SAFE, NO_PADDING and NO_WRAP, store the result in a local named encode, and return it straight away. In the decode method the name encode is also misleading. This is just clutter. Returning the call's result directly removes the variable and the naming problem together. I considered only renaming the variable, but the variable has no reason to exist, so removing it is the cleaner fix.

The flags and the order of arguments stay exactly as they are. The output is therefore the same, and invalid input still leads to whatever android.util.Base64 already does. The String overloads and the method signatures are left alone, so no caller needs to change. A test should round-trip several byte arrays through encode then decode. It should include an empty array and lengths that are not multiples of three, to confirm that output without padding and with URL-safe characters is unchanged.